TranslationService's deserialize and serialize methods are cluttered with dead code. Each one creates a throwaway `new Object()` or `new String()` that is overwritten before it is ever read. The class lookup also casts `getProperty`'s result to String even though it already returns String. This is noise that compilers and linters flag, and it obscures the simple logic. I'd like these methods cleaned up so they read plainly, with identical behaviour and exceptions.

Right now both `deserialize` overloads start by assigning `new Object()` to a local. They then look up the Translator in `serviceToTranslator` and throw TranslationException if the translator or the input is null. Only then do they overwrite the local with `t.deserializeParseTree(pt)` or `t.deserialize(paramString)` and return it. `serialize` does the same with `new String()`. The initial allocations are never observed: every path either throws or reassigns. So the locals add nothing, and I can return the translator's result directly. The `(String)` cast on `classToTranslatorMap.getProperty(className)` is redundant because `getProperty` on a Properties object already returns String. I'll keep the `(Translator)` cast on the map lookup, since `serviceToTranslator` is probably a raw map and that cast is still needed.

The order of the checks stays exactly as it is. The unregistered-service message is still produced before the null-input check, so callers see the same exception for the same inputs, and null results from a translator still pass through unchanged. Nothing outside this class depends on these locals, so no callers need to change. The similar dead array in Jseqrem is being tidied alongside this. Existing tests, if any, should keep passing. Worth pinning down: an unregistered service name still throws with the same message, a null ParseTree or String still throws "Cannot translate null object", and a registered translator's output is returned as-is.